The app's event bus is used through unclear short names: the type c_2 and calls like c(), p, t and r, with l_2 as the subscribe annotation. Code that wires, registers or subscribes to events is hard to read and review. It should use the GreenRobot EventBus names directly, with no change in behaviour.

The module's provideDefaultInstance returns c_2 built by c_2.c(). Throughout the code that instance is registered with p(this), unregistered with t(this), has sticky events removed with r(...), and subscriber methods carry @l_2. The code already imports org.greenrobot.eventbus.ThreadMode next to these names, and l_2 takes the same sticky and threadMode arguments as @Subscribe. That points to c_2 probably matching EventBus, so the calls map to getDefault, register, unregister and removeStickyEvent. I will switch the provider to return EventBus from EventBus.getDefault() and import it. I will not keep an alias, because that leaves the unclear names in place.

The provider's return type decides what the injectors receive. So every injectEventBus and injectBus signature, field type, adapter constructor and subscriber annotation has to move at the same time, or the build fails. Comments that mention eventBus.t also need updating. The important behaviour is that everything still shares one default instance, and that sticky delivery on onStart registration keeps working. A test should check that a sticky MergeFilterSelection posted before registration is handled only by the matching tab and is then removed.